Creating manuscript HTML breaks on two kinds of ordinary input. When a reference attribute such as a rubric's corresp has two spaces between its targets (for example '#r1  #r2'), validation stops partway instead of resolving both targets. Bibliography entries whose text contains characters like & or < probably come out in the generated bibliography page as raw markup rather than as text. Both passes should get through such catalogue files, the rubric should show the text of every target, and bibliography text should appear escaped so the page stays well formed.

In References, reference attribute values are split on a single space. A double space therefore yields an empty token. In the first pass the loop checks `_value.charAt(0) == '#'`, which throws on an empty string and ends the pass. The later loop, which sorts tokens by prefix ("texts/", "xml/", "http", '#') and tries anything else as a text reference, would treat the empty token as a text reference. I want the first check to become `startsWith("#")`, so an empty token simply fails it, and I want the second loop to skip empty tokens outright. I prefer this to splitting on a whitespace regex because it keeps the existing split and its prefix rules as they are. It still covers an empty attribute value and trailing spaces.

Bibliography output goes through the biblLayout. The title text there probably needs escaping wherever character data is written into the HTML, and that path still needs a look. Only the element text should be escaped, not the markup that the layout produces.

The test has to pin down three things. It copies layout.xml, biblLayout.xml and personLayout.xml from the settings folder. It writes msC.xml with a rubric whose corresp is '#r1  #r2' and points at two ab elements. It also writes a listbiblfile.xml whose title is "Smith &amp; Jones &lt;ed.&gt;", plus an empty listPerson file. The first expectation is that listbiblfile.html holds the row "<tr><td>Title:</td><td>Smith &amp; Jones &lt;ed.&gt;</td></tr>". The second is that msC.html shows "Rubric: itieva", which proves that both targets were resolved despite the empty token. The third is that doit returns true and that validationReport.txt starts with the "*****" banner, so neither pass aborted.